The chart point indexing code talks to its series through accessors with meaningless names: zzZxz(), zzqR(), zzX59(), zzXj0(), zzW74(), zzXgs() and zzc4(). On labels it calls zzXN6() and zzYId(), and on values getData(). Nobody reading the label-range and label-count logic can tell what it asks for. The series accessors are getting descriptive names across the chart code, and this class has to follow so it compiles and reads clearly. Behaviour must stay exactly the same: the same type checks, the same layout switch, refresh order, counts and label visibility rules.

ChartPointIndexer works out which point indexes and how many data labels a series has. For chart type 16 it switches on a layout id. Layout 0 refreshes both value sources, then computes box statistics and indexes each band. Layout 6 refreshes the X values and builds the visible indexes from distinct labels. countPoints handles the rest. For other chart types it uses the plain point count, plus one when the type is 12 and there are more than two points. Every one of these steps goes through an opaque accessor, so the logic reads as noise. The comment in countLabels even refers to "zzYId() holds" instead of saying what is checked.

The cause is naming, not behaviour. Other classes are moving to the same vocabulary. ChartSeriesColorizer now uses getChartModel().getChartType(), getYValues(), getXValues() and getRawValue(). The pie renderers use getYValues() and getDataPoint(). So I map each call to its new name. zzZxz().getType() becomes getChartModel().getChartType(), and zzqR() becomes getLayoutId(). zzX59() and zzXj0() become getXValues() and getYValues(), and their getData() becomes getRawValue(). zzW74() becomes getSummarizer(), zzXgs() becomes getLayoutProperties(), and zzc4() becomes getPointCount(). On labels, zzXN6() becomes getItems() and zzYId() becomes isVisible(). I also reword the comment to say "visible".

I could wrap the series in local helpers inside this class to hide the old names. That would leave two vocabularies side by side and defeat the point, because the colorizer and pie code already call the new names directly. A straight rename keeps every call site the same shape, which makes it easy to check that nothing else moved.

The risk is mapping a name to the wrong source. X and Y in particular must not be swapped. Layout 0 must still refresh X and then Y before calling computeBoxStats with X, Y and getSlot10(). Case 5 must still refresh X before distinctLabels, and case 1 must still refresh X only when the layout is inverted. The arithmetic in countPoints for layout 0, 1 + size + (unique << 2), must not change. Neither must the type 12 "more than two points" rule, or the null guards on the series and chart model in getLabelRange and getLabelCount. countAxisSteps still reads getFormat() from the layout properties and refreshes X before computeRange. The empty-box null check there stays as it is.

Every other caller of the old series and label accessors has to move too, or the build breaks. Before removing the old names I still need to check for remaining callers elsewhere in the project.

Tests should pin the existing numbers. For type 16 layout 0, 10 values in 3 categories should give a label count of 23. For type 12, 5 points should give 6, and 2 points should stay 2. For layouts 5 and 6 the count should equal the number of distinct X labels. Inverted layout 1 should count distinct X values without first-item handling. Visible labels outside the indexed points should add to the count, and hidden ones should not. A null chart model should still give no label range.